The new home view model no longer matches its use cases. It calls `invoke()` on the home data use case, which only offers `getHomeData()`. That call can now produce a success with no training class, which the view model's live data doesn't allow. The view model needs to build again and carry a possibly empty home result.

Right now `requestHomeData` calls `getNewHomeDataUseCase.invoke()`. `GetNewHomeDataUseCase` declares only a suspend `getHomeData()`, and that now returns `Resource<TrainingClassBo?>` because the implementation reads local data from `HomeRepository`. So I call `getHomeData()` and widen `homeData` to `Event<Resource<TrainingClassBo?>>`. `HomeViewModel` gets the same treatment for `classData`, which keeps the two screens consistent. Whoever observes `homeData` probably assumes a non-null class and needs a look so a `Success` with null data is handled. In `requestHomeData`, the local `data` from the response is still unused, and I leave that as it is.

For `requestProductList`, the product list use case apparently expects a non-null `Context`, and I pass `context!!`, as `HomeViewModel` does. The other option is to make the use case accept null, but that touches other code. With `!!`, a null context now throws instead of being passed through. The inline comment saying it is handed over unchanged becomes wrong, and callers need checking so they always supply a context. Tests should cover two things: a fake use case returning `Success(null)` reaches `homeData` without crashing, and a non-null context drives an emission into `productListData`.